The static accessor that hands out the application object is called `initStatics()`, which reads as if it sets up or resets state. All it does is return the existing instance. Callers across the app and the tests keep second-guessing whether calling it has side effects. Please give it a name that says it only returns the shared `App` instance, and update every call site so the build still compiles.

`App.initStatics()` only returns the static `instance` field. It does no initialisation, yet the name suggests it does. Inside `DownloadHelper` it is used in four places: the constructor uses it to get the `DownloadManager` system service, and `downloadApk` uses it as the context for `handleDownloadStatus`, for `setDestinationInExternalFilesDir`, and for `startActivity` in the fallback path that opens the URL in a browser. I am renaming the method to `getInstance()`. That matches the singleton accessor convention already used elsewhere, such as `ContentRepository.getInstance()`, and leaves the body unchanged, so behaviour stays identical.

I prefer a plain rename over keeping `initStatics` as a deprecated alias. An alias would keep the misleading name alive, and every caller is in this project anyway. Because the old name disappears, every reference has to move in the same change or the build breaks. That includes `UpdateChecker`, `DownloadTaskStore`, `ChampionDataLoader`, `PreferenceStore`, several activities and fragments, and the Robolectric tests that reach the application through it. I still need to search for any remaining callers, including calls written across two lines like `App\n.initStatics()` in `PreferenceStore`. No new test is needed beyond compiling. The existing suites, such as `UpdateCheckTest` and `UserScreensTest`, already cover the paths that use the accessor, and they should pass unchanged.